When a category component request (last-minute header, seller pop-up, header, agreement and footer, recommended products, sorting) gets an error answer whose body has no message, the loader hands catchingNetworkExceptions an opaque per-call object such as DispatchFunction11(10) or SortingCallback(9). Nobody can tell what error each one produces. The same happens across the other repositories. Every such failure should become the same server error with an empty message, so screens show their generic text. The HTTP status should still be kept for logs.

Today each branch of the `when (type)` in CategoryComponentLoader passes its own status mapper to `componentService.catchingNetworkExceptions`. These are DispatchFunction11(10), SellerEntryPopUpCallback(6), SellerHeaderCallback(11), SellerAgreementCallback(6), SellerFooterCallback(8), TransformFunction1(8) and SortingCallback(9). The names and numeric arguments are unclear. Nothing at the call site says which ApiError comes out for a status with no usable body, or whether the branches agree. The request blocks build the path and call `KtorNetwork.getRequest`, and they are fine. The problem is only the mapper argument. The same pattern of one-off mapper objects appears in UserInfoFetcher, OnlineVoucherNetworkImpl, CreditTopUpAdyenRepositoryImpl, FavoriteProductsRepository, AssistantApi, ChefRepositoryImpl, PrivateBrandRepositoryImpl and probably other files.

The behaviour wanted is identical for every call. If only the status is known, produce `NetworkError.Server` with `ApiError.ErrorMessage.Empty` and keep the status in the cause. So I'm putting a single extension on `HttpStatusCode` next to NetworkError. It takes an optional cause and defaults to an IllegalStateException reading "HTTP $value $description". Each call site then passes `{ it.toApiError() }`. I could instead keep a named mapper class per repository, or one shared object. But a lambda calling the extension says plainly what happens right where the request is made, and it avoids a new class for each call. The explicit mapper argument stays as the first parameter. The request body stays as the trailing lambda, so each branch keeps its shape.

Some edge cases need care. The lambda's `it` must be the HttpStatusCode the mapper receives. If the mapper's parameter type is anything else, the extension won't resolve, so I need to check the `catchingNetworkExceptions` signature. When the server does send a message, that is presumably handled before the mapper runs, and this change should leave that path alone. That still needs a look. The Empty message means screens fall back to generic text and don't show anything derived from the status. The `when` also has a branch around the ExperimentFlags request, and I'll check that its mapper gets the same treatment.

A test should send a non-2xx response with an empty body for a component type such as SELLER_HEADER or SORTING. It should assert that the result is a `NetworkError.Server` whose message is `ErrorMessage.Empty` and whose cause text contains the status value and description. A second check should confirm that a successful response still decodes into the expected DTO. The sorting branch is worth covering on its own because it uses a different path version.